The network setup in HttpInitializer calls the HTTP library through short, opaque names such as `o.m`, `o.p`, `e_2.h`, `e_2.j` and `i.f.e.a`. Nobody can tell what each call configures or change it safely. The setup should read in the library's own public, descriptive API, so the cookie store, debug logging, cache directory, cache mode and excluded cache keys are clear. Runtime behaviour must stay as it is now.

Today the initializer builds an OkHttpClient with a cookie jar backed by `httpCacheDirectory` and 10-second connect, read and write timeouts. It then passes the built client to `o.m` and calls `o.p(true, true)`. Next, `e_2.h` gets a "RxHttpCache" folder under the external cache dir, a size of 100000L and the `i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE` mode, and `e_2.j` excludes "time" from cache keys. The problem is that these names carry no meaning. Going by the arguments, they are RxHttp's plugin init, debug toggle, cache setup and exclude-keys calls, plus its CookieStore and CacheMode types. I'll call those through their real names in `rxhttp`, `rxhttp.wrapper.cache` and `rxhttp.wrapper.cookie`. That fixes readability at the source and beats adding comments or thin wrappers around the short names.

Every argument stays the same: the timeouts, the cache size, the directory name, the fail-over cache mode and the "time" key. Only the targets change. I still need to check that the RxHttp version on the classpath exposes these signatures, including `setDebug` with two booleans. I also need to check that other files using the short-named classes are migrated too, and that nothing else depends on them. A test should start the app and confirm a request is cached, served from cache when the network fails, and that cookies persist.